The notification helper builds its notifications with bare integers: the bug-report notification passes 1 for its default behaviours, and the persistent remote-control notification passes 1 for its priority. A reader has to know the Android constant tables to see that these mean "default sound" and "high priority", and the doc comment explains the priority in raw numbers. Make both settings readable by their meaning, and update the comment to match. Users must see no change: the same sound on bug reports and the same ranking for the ongoing notification.

Right now createBugReportNotification calls setDefaults(1) and createNotification calls setPriority(1). Both work, but the literal 1 means something different in each call. In setDefaults it is a bitmask over the notification defaults, where 1 is the sound bit only, not vibration or lights. In setPriority it is a signed level where 1 sits one step above the default of 0. The Javadoc on createNotification repeats the magic number ("Priority 1 ranks above the default of 0"), so the comment and the code drift together with nothing tying them to an API name.

I'll use Notification.DEFAULT_SOUND for the defaults and NotificationCompat.PRIORITY_HIGH for the priority. Each has the value 1, so behaviour is unchanged. That is the point: this is a readability fix, not a change to sound or ranking. I considered DEFAULT_ALL, which reads more naturally, but it would add vibration and lights to bug-report notifications, so I'm keeping the single sound bit. For priority I'm taking the constant from NotificationCompat rather than Notification, because the builder is the compat one. I'll reword the comment to say PRIORITY_HIGH ranks above PRIORITY_DEFAULT, so it describes the constant rather than a number.

Nothing else in these methods changes. The PendingIntent choice, the flags, the icon, the colour, the action and the auto-cancel stay as they are. Other places in the project probably still pass raw integers to notification or similar APIs, and those need a look for the same treatment. A test can be narrow: build each notification and assert that the bug-report one has defaults equal to DEFAULT_SOUND and the ongoing one has priority PRIORITY_HIGH, which pins the behaviour regardless of how the values are spelled.